The page-change listeners give their callback parameters vague names such as arg0, index, prate and pixel. The commission screen's listener is one of them. Readers have to guess what each value means, so the parameters should carry clear names that match the ViewPager callback meanings, with behaviour unchanged.

In ProductCommissionPageListener, onPageSelected receives the selected page as arg0. It uses arg0 to fetch the CommissionFragment from activity.fragments, to mirror its isAllSelected state onto activity.checkbox, and to show cancelSetButton only when arg0 == 0. onPageScrollStateChanged takes index, which is really a scroll state rather than a page index. onPageScrolled takes index, prate and pixel. These names hide what the values are, and "index" for a state is actively misleading. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the meanings the callbacks carry, and the same names are going into GeneralizePageListener and MyOrderPageListener, so the listeners read alike.

This is purely a rename. The checkbox logic and the position == 0 check stay exactly as they are, and the empty bodies stay empty. Nothing outside the method signatures depends on parameter names, so no callers need updating. A test would only confirm that selecting page 0 still shows the cancel button, that other pages hide it, and that the checkbox still follows the fragment's all-selected state.